The video-playing list screens each talk to the shared video helpers in their own way. One fragment reads the helper's playing view one way, another another. The fullscreen back check and the saved-position cache are called under differing names, and the URL hash used as the key for saved playback positions is produced by a different helper than the one the other screens now use. In the forum content search list, back handling in fullscreen, release on destroy or detach, and pause/resume of the saved position should all go through the same shared video API as the other screens. That way behaviour and position keys stay consistent across the app.

In this search list fragment, onDestroy and onDetachVideo release the player through videoHelper?.getPlayingView(). getShouldInterceptBack intercepts back only when that view is fullscreen and PlayerCache.isSameVideoPlaying agrees for its key. Resume and pause read and write ArticleVideoAutoPlay positions keyed by Md5Util.getContentMD5(video.url). Other fragments in the same family (the personal history and forum ask list screens, the custom page) are moving to the playingView property, PlayerCache.backFromFullScreen and Md5Util.stringMd5. The custom page also moves from VideoPositionCache to AutoPlayManager. If this fragment keeps the old calls, it drifts from the shared behaviour. Its position keys may also stop matching what the rest of the app writes.

I switch the release and back-check sites to playingView and backFromFullScreen, keeping the same condition shape: fullscreen and the cache confirming it for this activity and key. With no playing view, the base behaviour applies. The delayed resume and the pause path both change to Md5Util.stringMd5 together. The save and read keys have to come from the same function, or a resume after pause finds nothing and falls into the "no saved position" branch. I leave ArticleVideoAutoPlay itself as the store here rather than going through AutoPlayManager, because the sibling fragments in this family still call ArticleVideoAutoPlay directly.

The pause and resume blocks still call it.getPlayingView() and it.getPlayingPosition() inside the helper scope. Since the helper is probably a Java-style getter, both spellings reach the same value, but they still need a look for consistency. Positions saved earlier under the old hash will probably not be found after the switch. That only costs a restart from the beginning. A test should pin down that pause then resume restores the same position through matching keys. It should also check that back is intercepted only when the playing view is fullscreen and backFromFullScreen returns true, and that a null playing view falls through to the default.